The sort-profile panel controller is built on its own panel-specific pieces: a private settings type, an animation handle type, an odd slide-edge value, a list adapter read through an internal data field, and an unclear list call, `a0`. The rest of the app now shares one panel binding (root layout plus list), uses coroutines for long-lived work, and uses standard list adapters. The controller should work with those shared pieces. Its behaviour must not change: it scrolls to the checked sort option, cancels a pending animation on dismiss, and slides a visible panel out.

Today `SortPanelController` takes a `PanelSettings` in its constructor and keeps its queued animation as an `AnimationJob`. It reads the panel's root through `panel.layout`, reads the adapter's rows through `listAdapter.data.items`, and fills the adapter with `setItems`. It scrolls with `binding.list.a0(index)`, finds the chosen row by `SortOption.selected`, and slides out with `SlideEdge.START`. The shared `PanelBinding` now exposes `root` and a `RecyclerView` named `list`, plus a `kind` that tells the panels apart. So this controller no longer lines up with the types the other panels use.

The cause is that the supporting types moved to standard ones, and this controller still calls the old shapes. I keep the fix narrow. The fields and constructor take a `CoroutineScope` and a kotlinx `Job`. The binding is read through `root`. The adapter follows the standard list-adapter contract, `getCurrentList()` and `submitList(options)`. Scrolling uses `RecyclerView.scrollToPosition`, which makes plain what `a0` was doing. The checked option is read from `checked`, and the slide-out edge becomes `TransitionState.START`. I could wrap the new types in thin adapters that keep the old names, but that would keep a second vocabulary alive in just one class. A direct move is clearer, and callers already build the shared binding and scope. The constructor parameter keeps the name `preferences` even though it is now a scope. The name is unclear, but renaming it is separate from this move. I also drop the local `Set displays = DisplayUtils.displays`, which `dismiss` reads and never uses; only the density feeds the scale factor.

The behaviour has to stay the same. `dismiss` still cancels any pending job before it nulls the field, so a queued animation cannot run after dismissal. It still animates only when the root's visibility is 0 (View.VISIBLE). It still multiplies the formatter's scale factor by the screen density, and it passes the offset and the same trailing arguments (`null`, 96) to `ViewAnimations.slideOutDefaults`. `applyStyle` still passes the same root, sort key, exit style and colour to `ProxyBrand.applyCardBackground`.

Edge cases: `getCurrentList()` on a standard adapter normally returns an empty list rather than null. The existing null guard stays harmless, but an empty list has to go through the same index lookup without a crash. If no option is `checked`, `selected` stays -1. I need to confirm that the code between the search and the scroll still guards against scrolling to -1, because `scrollToPosition(-1)` should not be reached. `submitList` may apply the list asynchronously when diffing is on. A scroll right after submitting could then target a position the list does not hold yet, so I should check whether the adapter diffs off the main thread.

Other places must change with this. Every caller that builds `SortPanelController` has to pass a `CoroutineScope`, probably the app's shared scope holder, instead of `PanelSettings`. Wherever `pendingAnimation` is assigned, the code has to launch into that scope and store the returned `Job`. `SortOption` needs the `checked` property, and `TransitionState` needs a `START` value that `slideOutDefaults` accepts. The adapter type behind `ListAdapterBase` has to offer `getCurrentList` and `submitList`. Leftover references to `AnimationJob`, `SlideEdge` and `PanelSettings` elsewhere still need a look.

A test should pin down four things. Calling `dismiss` with a pending job cancels it and leaves `pendingAnimation` null. A hidden root is not animated. Submitting options where one is `checked` calls `submitList` with those options and scrolls the list to that option's index. A null or empty current list returns without scrolling.